The file module's observers no longer compile against the base activity classes. The base activity is now generic over its binding and view model, and the binding is exposed as a property rather than through a getter. The transfer state observer needs to build again and keep updating the scan counter.

Right now TransferStateObserver takes a raw BaseVMActivity as its host. It casts the host to FileManagerActivity and reads the binding through getMViewBinding() to set callItem.tvScan to the selected count followed by "/0". FileManagerActivity now extends MYBaseActivity<FileMamagerActivityBinding, SelectFileViewModel> and reads mViewBinding directly. So the raw type and the getter call probably fail to compile. I'll declare the host with star projections, BaseVMActivity<*, *>, because the observer serves several activities with different bindings, and a concrete type argument would tie it to one of them. Then I'll read mViewBinding before casting to FileMamagerActivityBinding.

The same edit goes into TransferCountObserver and FileSelectResultCallback. The callback also moves to typed ActivityResult and the repository's callList. The runtime behaviour stays the same. The cast still needs the right activity, and a null count still prints "null/0". A test should check that kind 0 writes "N/0" into callItem.tvScan.